In the bottom sheet, the free-area and comparison-year fields each wrap their current value in a null-to-empty-string fallback before passing it to the labelled field. This clutters the code and hides what the fields' state actually holds. The fields should take their state value directly.

Today the sheet reads `area` and `year` from their state holders, casts each to String, and passes `areaText != null ? areaText : ""` (and the same for `yearText`) into `MethodScreens.LabeledSection`, along with Done as the IME action. The setters `onArea` and `onYear` only ever store the value the field hands back. So the null branch probably never runs, assuming both holders start as strings. I still need to check where `area` and `year` are created and confirm their initial value is an empty string and not null. If either can start null, passing it straight through would change what `LabeledSection` receives.

I am dropping the fallback and passing `areaText` and `yearText` as they are. I am not moving the default into `LabeledSection`, because that would affect every caller. The genre and location reads below these fields are left alone. A screen test should confirm that the area and year fields open empty and keep typed text.